The shared base class for the app's Robolectric job tests cannot yet carry the screens that pick a photo from the gallery. Those screens include the store application and probably shop settings. The base class also lets one failing test quietly break the clicks of the tests after it. When a toast wait times out, the failure says nothing about which toast actually appeared. The wait for a started screen can also crash on intents that carry no component. I want the base class to support gallery picks and click-then-open steps, keep tests isolated from each other, and give readable failure messages.

Right now startServer only boots ShopServer and publishes its url as a system property. waitForToast polls ShadowToast.getTextOfLatestToast against the expected text and, on timeout, throws whatever waitFor throws, which does not name the toast that was there. waitForStart loops over getNextStartedActivity and calls next.getComponent().getClassName(). An implicit intent has no component, so this throws a NullPointerException instead of being skipped. A gallery pick started by the app is probably exactly such an implicit intent, so it needs to be skipped before I can rely on waitForStart.

For image picking I register a test ContentProvider, TestImages, under its AUTHORITY in startServer. It answers a query with a freshly written JPEG path in the MediaStore DATA column, which the app probably reads to get a file. The new pickImage helper takes the activity's next started-for-result intent and feeds back RESULT_OK with a TestImages uri through receiveResult. It then idles the main looper so the handler runs. I answer the real request intent rather than building one, so the request code matches whatever the screen used.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag false on a click and re-enables it from a posted runnable. If a test throws inside a click handler, that runnable may never run, and every later test's clicks are ignored. I reset the flag by reflection before each test rather than draining loopers in teardown, because teardown after a failure is not dependable. The field name has to match the ButterKnife version in use.

I also add an open(type, from, id) overload that clicks and then opens the started screen, since the job tests repeat that pair constantly. In waitForToast I catch the AssertionError and throw a new one with the expected text and the latest toast. Tests like AccountJobsTest exercise all of this.